The activity screens in this app still wrap every findViewById call in an explicit cast to TextView, EditText, Button, ImageView and similar view types. These casts are redundant. The IDE and lint flag them as warnings, and they make the view-binding blocks noisy and harder to scan. The goal is to clean up these lookups across the exercise screens, starting with Division3, with no change to which views are bound or to how they behave.

In Division3's onCreate, each widget is looked up with a cast: enteteMsg, sumView, quotientView, remainderView, answerInput, questionView, validateButton, nextButton, feedbackText, resultImage, historyView, resultView and hintButton. Because findViewById is generic on the support/AppCompat API, the return type is inferred from the target variable's declared type, so each cast is redundant. Dropping the casts keeps the same binding and the same runtime behaviour. Like the casts, inference checks nothing at compile time against the layout's actual widget types. A mismatch would still fail at runtime, just as it does now. The IDs stay exactly as they are, including the oddly named makssoum and maksoumalih pairing.

I could suppress the lint warning instead, or move to view binding. Suppressing it hides the noise without fixing it. View binding is a much larger change touching build config and every layout. Removing the casts is minimal and mechanical. The same cleanup applies to Division2, TableauDecimal, TableauMasse, Tableau, TableauSurface and probably other activities, so I'll do them together for consistency. There is no new logic to test. The check is that the project compiles and each screen still opens and binds its views, with hintButton still starting out hidden.